Adding a reminder from the connection details screen schedules its alarms without asking for the notification permission. The reminder's notifications can then never show. The app should ask the system first and set the reminder only if permission is granted. If the user refuses, no reminder should be stored, and a snackbar should explain why.

Right now the reminder menu action calls ConnectionAlertFragment(this).setReminder straight away. I will launch permissionsRequest for POST_NOTIFICATIONS instead. The connection and request wait in fields on the screen until onPermissionsResult arrives, and setupNotification then sets the reminder. I want a single adapter, DelegatingCallbackAdapter, to route these results. The station board's search button also goes through it. So the small SearchButtonListener class in this listener file is no longer needed, and StationTableFragment's call to setOnSearchListener gets the adapter instead. The refusal path should probably show the haf_permission_notification_snackbar text and store nothing. I still need to check that the adapter does this.

The existing reminder tests must grant the permission before choosing the action, or no alarm would ever be scheduled. A new test should deny the permission and check three things: exactly POST_NOTIFICATIONS is requested, no ReminderSettings are stored, and the snackbar text matches.